Fonts in the fragments are picked with bare integers passed to `set_type_face` (12, 14, 6, 0). Nobody reading a call can tell which typeface it applies, and a wrong number quietly gives the wrong font. The calls should name the font they mean, for example OpenSans Light or OpenSans Regular, with every screen looking exactly as it does now.

Every screen calls `customTypeFace.set_type_face(int, view)` with a literal index. In this sponsor-call fragment all seven views get 12: the amount, the labels, the sponsorship count and the sponsor button. Other fragments also use 14, 6 and 0. The number only makes sense if you look inside `CustomTypeFace` and see which font each slot loads. That makes it easy to write 12 when 14 was meant, and any change to the slot order would break every caller without warning. I plan to add named static int constants on `CustomTypeFace` and pass those instead. This keeps the existing int signature, so callers keep compiling and `set_type_face` itself probably does not change. An enum would be stricter, but it would mean reworking that method and every caller at once.

The mapping has to come from what `CustomTypeFace` loads today. From the callers it looks like 12 is OpenSans_Light, 14 is OpenSans_Regular, 6 is HelveticaNeueLTPro_Md and 0 is Helvetica_LT_55_Roman, but I still need to confirm each constant's value against the class. Rendering must not change, so every constant has to equal the literal it replaces. The same replacement goes into SponsorCallView3Fragment, AffiliateListTabFragment, SendNotifTabFragment, both CreateAffiliate fragments, and any other caller still using a bare number. A test should check that each constant loads the same asset its old index did.